The activity-result callbacks implement ActivityResultCallback as a raw type. Each one takes an Object and casts it to ActivityResult by hand, so the compiler cannot check the result type. They should be properly typed against ActivityResult and behave exactly as they do now.

ImageResultCallback2 implements the raw ActivityResultCallback. Its onActivityResult takes an Object and casts it to androidx.activity.result.ActivityResult before checking getResultCode against Activity.RESULT_OK. The cast is checked only at runtime. If this callback were ever registered with a launcher whose contract produces something else, the error would only show up at runtime. The fix is to parameterize the interface with ActivityResult and take that type directly in onActivityResult. The local cast then goes away, and the rest of the method body keeps using the same activityResult name and does not change.

I keep the fix narrow. I don't add an instanceof check or a defensive cast. Generics move the check to where the launcher is registered, which is what the launcher API expects. The sibling callbacks need the same treatment: CameraResultCallback2, GalleryResultCallback, VideoResultCallback, ImagePickResultCallback and PickVideoResultHandler. In PickVideoResultHandler I also replace the literal -1 with Activity.RESULT_OK, which means adding that import there. The comment in ImagePickResultCallback that mentions r.p and r.q should be reworded to refer to getResultCode and getData. I still need to look at the registration sites to confirm they use a contract that yields ActivityResult. A test should pin down that OK results carrying data still set the image, and that cancelled or data-less results are still ignored.